When the XML workflow (and the BibTeX one) builds its data source URL from the working path, the result gets an extra slash. With an absolute path such as "/data/", the URL comes out as "file://data/p1.xml", so the file is not found. The URL should be "file:/data/p1.xml".

Right now init() in P2PWorkflowXML calls super.init(), then builds url as "file:/" plus path plus either the -aDS value or host + ".xml". The old comment assumed path was relative, like "data/". In practice path is the absolute working directory, so it already starts with a slash. Adding "file:/" in front gives "file://data/...", and that parses "data" as an authority instead of part of the path. The fix is to use the prefix "file:" and let the absolute path supply the leading slash. I'm choosing this over stripping a slash from path because it keeps the prefix simple and matches what path really holds.

The same prefix sits in P2PWorkflowBibTex's init for both branches, so I'll change it there too. I'll also update the comment so the example shows an absolute path. One edge case: a relative path would now give "file:data/...". Whoever sets path probably always makes it absolute, but I should check that. A test should fix the exact string for path "/data/" and host "p1", which is "file:/data/p1.xml", and also cover the -aDS branch.